Plugin types and report data types are passed around as bare integers: 1 for the user plugin, 2 for pay, and 1000 for the pre-enter-game report. Their meaning lives only in comments. These magic numbers should become named values, so call sites read clearly and cannot drift apart.

Right now `GameUProxyUser.initPlugin` asks `PluginFactory.getInstance().initPlugin(1)` for the user plugin. The only thing saying what 1 means is a Chinese note in the Javadoc. The pay proxy does the same with 2, and `LoginManager` passes 1000 to `reportEnterGameData`. If anyone renumbers the types in the factory, these callers fail silently. So I'm giving the factory named constants, `PluginFactory.PLUGIN_TYPE_USER` and `PLUGIN_TYPE_PAY`, and putting the report type on `GamesSDK` as `DATA_TYPE_PRE_ENTER_GAME`. Each value then sits next to the code that interprets it, instead of in a shared enum elsewhere. Since the name now documents itself, I drop the "1: 用户插件" remark.

The values must stay exactly 1, 2 and 1000, so nothing changes at runtime. The existing behaviour stays as it is: `initPlugin` still overwrites anything injected through `setUserPlugin`, even with null. I should grep for any other literal `initPlugin(` calls or report-type literals. A small test should assert that the constants equal the old numbers and that the factory returns the expected plugin type for each.